Resource downloads in ResourceDownloadTask crash or misbehave in several ordinary cases. When a resource URL's final path segment has no dot, building the file name throws. When the server doesn't report a content length, the progress calculation divides by zero or a non-positive value. On top of that, the output file stream, the buffered input stream and the HTTP connection are never closed, on success or on failure, so handles and connections leak with every download. Downloads should complete for these URLs and servers, and always release their resources.

Right now the download builds fileName from the text after the last '/' and then calls substring(0, fileName.lastIndexOf('.')) unconditionally. If that segment has no dot, lastIndexOf returns -1 and substring throws before the try block even starts, so the task dies. I'll only rewrite the name when a dot exists and otherwise keep the bare segment as the file name. The extension part still comes from the last '.' anywhere in resourceURL, and I'm leaving that as it is.

In the read loop, every chunk calls publishProgress with 100 * total / lenghtOfFile, plus a println of the same ratio. When the connection gives no content length, lenghtOfFile is probably -1, or it could be 0. A zero means division by zero, and a negative value gives nonsense progress. I'll guard both calls with lenghtOfFile > 0 and let the write go on regardless, so the file still downloads and only the progress updates are skipped.

The bigger issue is resource handling. urlConnection, bufferedInputStream and output are all locals inside the try, and nothing closes them. The catch only deletes the partial file. I'll declare all three before the try, initialized to null, so a finally block can reach them. The finally closes output, then bufferedInputStream, then disconnects urlConnection, each behind a null check. Each close goes in its own try/catch so that one failure can't skip the others or hide the original exception. I'm not converting this to try-with-resources because the connection and streams are created conditionally deep inside the https/http branches. Hoisting the variables keeps that structure intact. Closing bufferedInputStream also closes the underlying input, so input doesn't need its own handle.

One ordering detail: the catch deletes the file before finally closes output, so on some platforms the delete could fail while the stream is still open. That ordering stays the same, and it's worth a look later. Tests should cover three cases. A URL whose last segment has no dot should download without an exception and keep its name. A response with no content length should finish without an ArithmeticException. A failure mid-read should still close the streams and disconnect the connection.